The shared three-argument result callback (error code, message, data) has a numbered name, ResultCallback2, that says nothing about its role. That makes it hard to find and tell apart from the other callback types. It should carry a descriptive name everywhere it is used, including HealthKitActivity, with no change in behaviour.

In HealthKitActivity, healthKitStatusCallback returns a lambda typed as ResultCallback2<Object>. It takes errorCode, msg and data. A non-zero code is logged. Otherwise the "healthkitstatus" field of the JSON decides the status, and a zero code with no JSON object counts as unbound. The interface is the general base result callback. GrsResultCallback extends it, and many listeners implement it: SharedMemberAddCallback, HomeLoadCallback, AutoUpdateCallback and others. ResponseDispatcher.dispatch also takes it as a parameter. Its numbered name hides that role, so I'm renaming the type to BaseResultCallback and not adding an alias. An alias would leave two names for one contract.

This file only needs its import and the return type changed. The lambda body stays as it is, and the status handling is untouched. The same rename has to reach every implementor and user, such as SettingsActivity's identical healthKitStatusCallback, and SettingsActivity also picks up other class renames at the same time. A compile of the whole project is the real check. A test could still confirm that the callback's handling of a zero code and of a non-zero code is the same as before.